Several static helper methods, including `handleJsBridgeCall$lambda$0` in `ActivityH5DialogHelper`, take their owning object under the unclear name `this$0`. A null argument therefore produces an error naming "this$0", which does not point to a real parameter. The parameter and its null-check message should carry a readable name that matches what the method actually receives.

Today `handleJsBridgeCall$lambda$0` receives the `ActivityH5DialogHelper` as a parameter named `this$0`. It passes that same string to `Intrinsics.checkNotNullParameter`. It then calls `getOrientationJson(config)` and `getErrorResponseJson("get_device_info")` through it, answering the `JsCallback` with either a success bean or an error JSON. The name is unclear to readers. The failure text only means something if you already know the convention behind it. Other files have the same mismatch, and some already pass a readable parameter name while still reporting "this$0". I want the parameter name and the checked name to agree everywhere.

Here I rename the parameter to `helper` and pass "helper" to the null check. I also update both call sites in the try and catch branches. That matches the `UnionDialogHelper` lambda being renamed the same way. The `$config` and `$function` checks stay as they are, because only the receiver is being renamed. Runtime behaviour is unchanged except for the exception text. Any test or log matcher that expects "this$0" still needs a look. A test should pin down that a null helper raises an error naming "helper". It should also confirm that the success and error callbacks still fire as before.